The static helpers on ProjectActions that callbacks such as ReplaceEntityCallback use have unclear names (access$300, access$400, access$500). Call sites read as noise and hide what each call does. The helpers should have descriptive names so the callback code states its intent.

In ReplaceEntityCallback, when `replaced` is non-null, the callback first calls access$300 with the level and the replaced node. It then opens the edit step and notifies listeners of the new node. After that it calls access$400 with actions, replaced and node. Reading ProjectActions, access$300 only forwards to checkSceneOwns, access$400 to copyGameObjectAcross, and access$500 to moveGameObjectAcross. I want names that say this: checkOwns, copyAcross and moveAcross. I keep them as thin static forwarders instead of making the private instance methods visible, so the surface the callbacks touch stays small. Arguments, order and behaviour stay exactly as they are.

The renames have to land together. ReplaceEntityCallback uses the first two, CreateGameObjectCallback uses checkOwns on draft.target, and ReparentObjectCallback uses moveAcross with the root. Any other caller of the old names probably still needs a search. This is a pure rename, so a compile plus the existing replace, create and reparent tests should cover it.